ConnectStatusBlinker refers to its menu item id and wave icons through bare ViewResources and DrawableResources names. These no longer resolve now that the resource constants are grouped under shared holder classes, so the class stops building. The connection-status blink on the profile menu item must keep working.

Today the blinker's runnable finds the manageProfile item in the menu and returns early if the menu or the item is null. Otherwise it flips iconState between 0 and 1, swapping the icon between ic_menu_primary_wave_connected and ic_menu_primary_wave_disconnected. The problem is only in how those constants are reached. The drawables now live in a nested DrawableResources class inside AppResources3, so the bare names have nothing to bind to. I will qualify all three references with AppResources3 and leave the toggle logic, the null guards and the iconState handling exactly as they are.

I could point the item lookup at R.id.manageProfile, or at AppResources.ViewIds.manageProfile, which also gains that id. Keeping both the id and the icons under AppResources3 holds this class to one holder. That only works if AppResources3 also carries a ViewResources nested class with manageProfile, which I still need to confirm or add. A test should check that successive ticks alternate between the connected and disconnected drawables. It should also check that the qualified constants equal their R counterparts.